When an offline change is synced and the server turns it down, the reply can arrive after the user has already left the screen. The base fragment still handles that late reply as if the screen were present, and it probably fails, because the toast and the resources need an activity. Late replies should simply be ignored. Separately, with the "dialog" and "loading" display modes that close only on failure paths, a refusal from the server leaves the spinner or loading view showing forever. The lifecycle overrides also call the wrong parent methods.

The request callback in BaseFragment handles both onError and onResponse without checking whether the fragment is still attached. onError goes straight to processFailResult. onResponse makes ll_all visible, parses the body and, when result is neither "success" nor "1", reads msg and falls back to the getDataError text. Both paths need the activity for toasts and resources. So a reply that lands after the fragment has been removed, for example when the user leaves home while an offline sync is in flight, probably crashes or misbehaves. The simplest fix is to return early from both callbacks when isAdded() is false. I prefer that to cancelling calls on teardown: the call may already be running, and the late reply has nothing on screen to update anyway.

There is a second gap on the same refusal path. dealRequestResult deliberately skips flags 4 and 6, and the documentation says those indicators close only on the no-data or error paths. A refusal from the server is neither, so with flag 4 the progress dialog stays open and with flag 6 the loading view stays visible. In the else branch, before the message is shown, I'll hide the progress dialog for flag 4 and set loading to state 2 for flag 6. I'll also update the dialogFlag javadoc and the comment in dealRequestResult so they list the failed-result path as a third place where these indicators close.

While I'm in the lifecycle code, onActivityCreated calls super.onCreate, and the view-teardown override dismisses progressDialog and then calls super.onDestroy. Both call the wrong parent method, which probably runs the Fragment lifecycle out of order. Each should call its own super instead.

The test should copy the real flow. A farmer's stock is changed offline, the server drops that farmer, and the app goes back online. The home fragment is removed while the server is held inside a synchronized block, so it cannot answer yet. The test then waits until the OkHttp dispatcher has no running calls and idles the main looper. It should pin down that nothing crashes and that the edit is still counted as pending, with exactly one entry left.